CheckHideLoginRequiredUseCaseImpl, like many other use case, repository and mapper implementations across the modules, can only be built by hand. Dagger/Hilt cannot construct it on its own, so every consumer needs manual wiring. These classes should be injectable by the DI graph directly, which cuts provider boilerplate.

Right now CheckHideLoginRequiredUseCaseImpl has a plain primary constructor that takes an IUserStore. The injector has no way to create it unless some module builds it explicitly, probably through a provides method that calls the constructor. The fix is to annotate the constructor with javax.inject's Inject, so the graph can build it from whatever IUserStore binding already exists. I am choosing this over writing another factory because the same change is going in across many sibling classes, including ones with no-arg constructors and internal classes, and constructor injection is the least code. The class keeps its CheckHideLoginRequiredUseCase interface and its logic does not change.

To let consumers ask for the interface, some module probably still needs a Binds binding. I also need to look at whether an existing manual provider now clashes with or duplicates that binding. IUserStore has to be resolvable in the relevant component. A graph-level check, where the component compiles and resolves CheckHideLoginRequiredUseCase, should pin this down. A unit test can keep constructing the class directly with a fake IUserStore.